The fighter villager's inventory layout (slot count, sword, bow, armor and food positions) is spread across several classes as bare numbers like 9, 10 and 11–14. If the layout changes, every copy has to be found and edited by hand, and a missed one leads to mismatched slots. The layout should be defined in one place and shared by all users.

Right now the weapon-mode toggle in the radial action handler reads slots 9 and 10 of the fighter's inventory to find the sword and bow. The villager mixin, the screen's equipment hints and the skill-tree party preview use the same literals, plus 11–14 for armor, 15 for food and 16 for the inventory size. Nothing ties these together. The screen handler is where the slot layout is laid out, so the cleanest home for named constants is GalleNorScreenHandler. Every user then references the same definition: SWORD_SLOT, BOW_SLOT, HEAD/CHEST/LEGS/FEET_SLOT, FOOD_SLOT and FIGHTER_SLOT_COUNT.

In this file the change is only to swap 9 and 10 for the sword and bow constants in ACTION_TOGGLE_WEAPON_MODE. The behavior should stay identical as long as the constants keep the current values. The mixin, the screen and the skill-tree handler need the matching replacements, and the mixin needs a new import. A test should confirm that the constants resolve to the old indices, and that toggling still fails with the "Need both a sword and a bow" message when either slot is missing its item.